The phone book's edit tests are scattered by accident. The test for editing an existing contact sits in ContactDetailsScreensTest, and the test for adding a new contact sits in the list screens test. There is also no coverage for the separate "more fields" screen a new contact can be taken to. Adding and editing should be grouped in one place so each test class has a single, clear subject, and that extra screen needs a test.

Right now ContactDetailsScreensTest holds editedContactIsUpdatedThroughTheLibrary. It opens my contacts, answers the contact info, clicks menu item 4, renames Alice to Alicia and finishes. It then checks that the struct sent to ContactControllerWrap_addMsgToUpdateContact carries the new name, and replays updateContact until the list reads "[Alicia, Bob]". That is editing, not viewing details. The list test class likewise carries newContactIsSavedThroughTheLibraryAndListed. I'm gathering both into a new ContactEditScreensTest on the same ContactBook base, and adding a test for the expert path. That test goes to ContactMoreEditActivity, checks the name carried over, changes it and confirms the insert message has the new name.

Once the edit test moves out, this class no longer uses shadowOf or EditText, so those imports go. The AlertDialog and DialogInterface imports stay, since other tests presumably still use them. The delete test ending with "[Alice]" stays as is. In the list test, the ViewGroup import and the class doc change with the move. The moved tests keep their bodies unchanged, so they should still pin down the same sent-struct name and the same final listing.